The model classes wrap and unwrap themselves through a Parceler helper class named just `e`. Nobody can tell what that name means when reading toParcel or fromParcel. They should call the library through a readable, self-describing class name, so the parcel code is clear and easy to maintain.

Right now LocationBody imports org.parceler.e. Its toParcel returns e.a(this), and fromParcel casts e.a(pc) to LocationToSend. The other models do the same: LocationToSend, Match, MatchHistory, MatchDetails, MatchId, MatchesList, PushInfo, GivenBy and others. Some import `e`, and some write the fully qualified org.parceler.e. The single-letter class name says nothing about its role, so each call site reads as opaque. The fix is to point every model at org.parceler.Parcels instead and keep the same `a` method calls. The casts and fromParcel signatures stay as they are.

I change only the class reference. Renaming `a` to something clearer would be a separate change, and it depends on what Parcels exposes. That needs a look. Every file that imports or fully qualifies org.parceler.e has to move together, or the build breaks. This includes files outside these models, so I should search the whole project for them. A test should round-trip a LocationBody and a LocationToSend through toParcel and fromParcel and compare their fields.